The update-status check in the release dialog runs through its own effect class, separate from the job that holds the real `checkUpdateStatus` logic. The dialog should use that shared job to run the check. It should still run when the dialog opens and again when the context or release changes, and its results should keep reaching the dialog's checking, message, release and detail states.

Right now `AppDialogs` remembers a `DownloadProgress(0)` counter. It builds an `UpdateCheckEffect` from the release state, context, that counter, four mutable states, a null completion and id 1. It rebuilds the effect whenever `restart` is set or the slot is empty. I want to build a `PinUpdateJob` from the same arguments instead. That job is a `Function2`, and its release-dialog constructor wraps `checkUpdateStatus`. `invoke` starts that body with its second argument as the continuation, so I should probably check that whatever launches the remembered job passes the continuation there. I am reusing that job rather than keeping a separate effect class so the check logic lives in one place, next to the PIN save path.

The job's constructor casts the counter to `t0.b1_2`. So the remembered progress object has to be created as `t0.b1_2(0)`, or the cast fails when the check runs. The code right after still casts the slot to `DownloadProgress`, so I need to confirm that `t0.b1_2` is compatible with it. The mutable states are cast to typed `MutableState`s, so their element types must match. A test should confirm three things: opening the dialog runs the check, changing the release or context rebuilds the job, and neither cast throws.